The Korean word-list screen for the 'ㅋ' letter does not build. Its action bar setup uses unclear calls, and its list layout manager is given a number instead of a context. The screen should show its title, a visible action bar with an up arrow, and a vertical word list.

Right now onCreate configures the action bar through g().d0(title), g().Z() and g().X(true). Those names say nothing about what they do. Further down, the code builds a LinearLayoutManager with the integer 1 and sets orientation through c1(RecyclerView.VERTICAL). LinearLayoutManager takes a Context, so this can't work as written. I'll use the standard AppCompat calls instead: getSupportActionBar().setTitle with the same "'ㅋ' वर्ण का शब्दहरु" string, then show(), then setDisplayHomeAsUpEnabled(true). The list gets new LinearLayoutManager(this) with setOrientation(RecyclerView.VERTICAL). The words, the adapter and the order of setAdapter and setLayoutManager stay as they are.

The same pattern appears in the sibling screens (n10, n12, VocabularyActivity, the l08/l13 listening sets and others), so they need the same fix to stay consistent. In the listening sets, the old middle call was Y() rather than Z(). I'm treating both as "show" and should confirm that. getSupportActionBar() can return null if the theme has no action bar. The theme used by R.layout.n_rec still needs a look. A test should open the screen and check the title text, the up affordance, and that entries such as 키우다 → उठाउनु appear in a vertical list.